The main activity exposes its toolbar container and its title text view to every screen under the names actionBar_2 and title_2. These names are unclear. They read like leftovers, and they don't say what the fields hold. Many pages, dialogs and tests reach into the activity through these fields to show or hide the toolbar and set the title, so the confusing names spread across the codebase. Please give both fields descriptive names that say they are views. Update every place that uses them. The app's behaviour must not change.

MainActivity has two public lateinit properties. actionBar_2 is a FrameLayout bound to R.id.actionBar, and title_2 is an AppCompatTextView bound to R.id.title. The activity sets title_2.text in the profile header click listeners (money, name, image), in the listBtn handler, during onCreate, and in nearly every branch of onNavigationItemSelected. actionBar_2 is read in the back-press logic. There, `!byCallback && !actionBar_2.isVisible.not()` finishes the activity when the action bar is visible. The "_2" suffix tells a reader nothing. I suspect it is there to avoid clashing with the inherited actionBar and title members of Activity, but that is only a guess.

I'm going with actionBarView and titleView. The "View" suffix says these are widgets and not the framework's ActionBar or the activity's CharSequence title, and it still avoids those inherited names. Making the fields private behind accessor methods would be cleaner, but that changes how a dozen callers work. That belongs in its own change. This one should be a pure rename, so the lateinit var declarations keep their types and their visibility.

The rename touches a lot of code outside the activity. MailPage, MyProfilePage, VerificationScreen, PrivatizationPage, PaymentPage, PackageListsPage, PinCodeIntroScreen, ProductItemScreen, ApplyScreen, LockScreen and BeDeliveryPage all call gone() or visible() on actionBar_2, and several of them also set title_2.text. The dialogs PackageDetailsDetailsDialog and NotDeliveryDialogFragment hide actionBar_2 as well. Some call sites reach the field through apply or let blocks with the receiver implicit, for example `actionBar_2.gone()` inside `(requireActivity() as MainActivity).apply`. LockScreen passes the field as an argument, `gone(mainActivity.actionBar_2)`. A plain search for "mainActivity.actionBar_2" would miss those forms, so I'll search for the bare identifiers. Further files depend on these fields too, and the compiler will catch any I miss. There's also a comment in VerificationScreen that names actionBar_2 in prose, which I'll update so it doesn't point at a name that no longer exists.

I'm keeping the double negation in the back-press check exactly as it is apart from the rename. It is awkward, but rewriting it would be a separate change. The comment above it already explains what it does. The same goes for the repeated title assignments in the three header click listeners: they stay as they are.

There are no edge cases in behaviour, since each identifier is replaced one for one and the view IDs, R.id.actionBar and R.id.title, stay the same. The main risk is a file I forget. In Kotlin that fails the build instead of misbehaving at runtime, because the fields are referenced directly and not through reflection. I should still check whether anything reaches these fields by string, for example through reflection or view binding, though that seems unlikely.

The Robolectric tests need the same update. BackTest checks that main.actionBar_2 is VISIBLE after back is pressed on VerificationScreen. PinTest checks that it is GONE when LockScreen shows. Both should assert exactly what they did before, only through actionBarView. Passing unchanged is what shows the rename kept behaviour the same. Most importantly, back on the verification screen must restore the toolbar without finishing the activity, and the lock screen must hide it.